The time picker wheel (hour, minute and, in "12 Hour" format, AM/PM) is hard to read and maintain. Its constructor and every value write use a page type, a field-info type, a helper class and a string-value type whose names are unclear and say nothing about their purpose. The date picker and the audio box have the same problem. I want the time picker to use the project's descriptive page, JSON and value types, so it reads like the rest of the code and callers pass clearly named arguments. It should still write the same time strings under the field's "name" as it does today.

TimePicker2 takes a PageLayout and an f_2 in its constructor and keeps both in fields. It writes the current time into the page in four places: once when the wheels are set up, then in the hour, minute and AM/PM change listeners. Each write calls AppUtils.setPageValue(page, AppUtils.getFormValue(fieldInfo, "name"), new i_2(...)), where the value is "hour:minute", with " " plus amPm appended in "12 Hour" format. The hour and minute listeners choose the format with timeFormat.equalsIgnoreCase("12 Hour"). The AM/PM listener always adds the suffix, because it is only registered in that format.

The code works, but f_2 and i_2 tell a reader nothing. You can only guess that f_2 is the field's JSON description and i_2 wraps a string value. The project now has descriptive types for these: PageContext for the page, JsonObject for field info, StringValue for a string page value, and PageUtils for the page helpers. MobAudioBox already imports PageUtils and now uses PageContext, JsonObject and StringValue too. So the aim is to move TimePicker2 onto the same vocabulary, with no change in behaviour.

I could wrap the old types or add an adapter constructor that still accepts PageLayout and f_2. That would leave two names for the same thing and keep the unclear ones alive. Other files are moving to the new names as well: DatePicker, MobAudioBox and the new DateTimePickerView all take PageContext and JsonObject. So I would rather change the signature outright. The fields become PageContext and JsonObject, the imports point to PageUtils, PageContext, model.JsonObject and model.StringValue, and each of the four writes becomes PageUtils.setPageValue(page, PageUtils.getFormValue(fieldInfo, "name"), new StringValue(String.valueOf(currentTime))).

The string built for the value must stay exactly the same: the same zero-padding of hour and minute below 10, the same 12 Hour check, the same AM/PM suffix. I am leaving the formatting logic alone and swapping only the types and helper calls. The width logging through LogUtil stays as it is. One thing I still need to check is that PageUtils.setPageValue and getFormValue accept these argument types and behave the same as the AppUtils versions. If they differ, for example in how a missing "name" is handled, the picker's behaviour would change quietly.

Every caller that constructs TimePicker2 has to pass a PageContext and a JsonObject now, so those call sites need updating alongside it. They are probably in the same place that builds DatePicker and the new DateTimePickerView. DatePicker gets the identical treatment in its initial write and its day, month and year listeners. I also need to confirm that nothing else in the project still imports AppUtils or PageLayout just to hand them to these pickers.

A test should build a TimePicker2 with a stub page context and a field whose "name" is known. In 24-hour mode, it should check that the value written under that name is "HH:mm" with zero-padded parts, both at construction and after hour and minute changes. In "12 Hour" mode it should check "HH:mm AM" or "HH:mm PM", including after an AM/PM flip. It should also confirm that listener.onValueChanged fires once per change.